The cast feed model no longer fits the reworked feed base class, which now exposes the feed stream, state and aweme list as Kotlin properties and uses RxJava's Observable. The cast model still overrides old getter-style methods and uses an unclear stream type, so it does not build. It needs to match the base class and keep its behaviour: it has no feed source of its own and only holds what cast clients send.

Today CastFeedModel overrides fetchFeed() and returns null, typed with the unclear e.a.k_2. It overrides getState() to return its own FeedState. appendAwemes replaces the list through setAwemeList, and findIndexOfAid searches getAwemeList(). BaseFeedModel now probably declares refreshStream as a non-null Observable<Aweme>, a state property and a mutable awemeList property, so these overrides and calls no longer line up. I'll override refreshStream and return Observable.empty(), since null is probably no longer allowed. An empty stream completes at once and emits nothing, which still means "no source of its own". I need to check that the base refresh path treats an immediate completion without items as a no-op and not as an error. state returns feedState through a getter. appendAwemes assigns this.awemeList to a copy, so it still replaces the whole list, and both methods stay @Synchronized.

CastFeedViewModel has to change with this. It should use model.awemeList and model.currentIndex, and aweme2 becomes a property. A test should pin down that a refresh yields no items, that state always returns the same FeedState, that appendAwemes replaces the list and does not append to it, and that findIndexOfAid returns -1 for an unknown aid.